The Kotlin extensions for Version expose the optional major, minor and patch fields, and the optional name field, through types named P2_2 and q4_2. These names are unclear and do not match the real protobuf wrapper types. Callers cannot tell what they receive. The OrNull accessors should return the standard Int64Value and StringValue wrapper types, so they line up with the Java interface and the DSL builder.

Right now majorOrNull, minorOrNull, patchOrNull and nameOrNull read the field when its has-check is true and give null otherwise. Their declared types are P2_2? and q4_2?, and both are imported from com.google.protobuf under those unclear names. The VersionOrBuilder interface is being moved to getMajor returning Int64Value and getName returning StringValue. The VersionKt DSL properties move the same way. Once that happens these extensions stop type-checking against the getters they wrap. I keep the has-check logic exactly as it is and only change the return types and imports to Int64Value and StringValue. Adding typealiases over the old names would just keep the confusion alive.

Other things need the same treatment. The sensoris SearchResponse and TripCalculationResult extensions also use these names, along with L2_2 and s_2, and become Int32Value and BoolValue. Any other files still importing the short names need a look. A test should confirm two things. First, an unset major gives null. Second, a major explicitly set to Int64Value's default instance comes back non-null and equal to that instance.